The settings lambdas refer to the composition runtime through opaque type names. The composer parameter is cast to `a1.v_2`, and the helper that produces the changed flags is `a1.y_2.D`. Anyone reading `SettingsContentLambda` or its sibling restart and lambda classes has to remember what these stand for. That makes the recomposition logic hard to review and easy to misread. I want these types to carry descriptive names, such as `Composer` for the composer and `RuntimeHelpers` for the flags helper. The rename should apply consistently across the settings UI, with no change in what any lambda draws or returns.

`SettingsContentLambda.invoke` switches on `kind`. Kinds 0 through 17 cast `first` to `a1.v_2` and read `changed` from `second`. They then call `composer.O(changed & 1, (changed & 3) != 2)`. When that returns true they draw a card, an icon button or a toggle; otherwise they call `composer.R()`. Kinds 4 and 15 draw nothing and only call `R` when `O` returns false. Kind 18 ignores the first argument and returns the crash dump's filename. Kinds 19 through 22 forward to `SettingsHelper.openDialog`, `closeDialog`, `ProfileSelector` and `ProfileCreateOption`. Each passes `a1.y_2.D(1)` and `first` cast to `a1.v_2`.

None of this behaves wrongly. The problem is that `v_2` and `y_2` say nothing about their role. The comments in this file already have to explain what the cast object does. The same pattern repeats in `InstallLambda`, `SettingsRowRestart`, `SummaryTextLambda`, `BackupStatusText` and `SettingsSectionRestart`, each casting to `a1.v_2` and calling `a1.y_2.D(changed | 1)`, or `a1.y_2.D(1)` in `BackupStatusText`. From how it is used, `v_2` is the composer: it hands out `O`, `R`, `L` and `r()`. `y_2.D` probably normalises the changed bitmask for a restarted call. So `Composer` and `RuntimeHelpers` fit.

I could leave the names alone and add comments at each cast site, but that spreads the explanation thin and does nothing for new call sites. Java has no type alias, and a wrapper class would add indirection and break the casts from `Object`. Renaming the types themselves keeps every cast a plain cast and needs no change in logic. It also lets the neighbouring types get matching names in the same pass: `i1.f_2` becomes `ComposableLambdaImpl`, `i1.k_2` becomes `ComposableLambdaKt`, `a1.p_2` becomes `ComposerCompanion`, and in `SettingsUiKt`, `k2_2`, `m1_2`, `t3_2` and `v1_2` become `RecomposeScope`, `MutableState`, `DynamicCompositionLocal` and `MutableFloatState`.

The casts are the main edge case. `first` arrives as `Object`, so the cast target must be the same class under its new name, not a new interface. Otherwise any caller still passing the old runtime type would fail with a `ClassCastException` at run time rather than at compile time. Every reference across the project has to move together, including imports, field types such as `LocalSelectedOption` and `LocalOnOptionSelected`, constructor parameters in the restart classes, and comment text that names the old types, such as the note in `BackupStatusText`. Member names like `O`, `R`, `L`, `r` and `D` stay as they are in this pass. Leaving them avoids touching call semantics, though they remain unclear and could be renamed later.

I also need to search the rest of the project for remaining uses of `a1.v_2` and `a1.y_2`, since other files change too. A leftover reference would either not compile or point at a class that no longer exists under that name.

A test should pin down that behaviour is unchanged for every `kind`. For a composer whose `O` returns true, kinds 0 through 17 other than 4 and 15 should emit their content and never call `R`. When `O` returns false they should call `R` exactly once. Kinds 4 and 15 should call `R` only when `O` returns false. Kind 18 should return the `CrashDump`'s filename. Kinds 19 through 22 should forward the result of `D(1)` and the same composer instance to their helper. A similar check on the restart classes should confirm that `changed | 1` still passes through `D` and that `defaults` is forwarded untouched.